When the semantics node for a core text field is updated and only the password flag changes, with enabled state, editability and IME options unchanged and the selection collapsed, the pending semantics update does not run as intended. The update should use the password flag from before the node was updated, so that toggling password mode on an otherwise unchanged field reliably refreshes semantics.

In the update method, the node (playerContentBinder) keeps the password flag in isBuffering. The method captures the previous enabled state, editability, IME options and manager before it writes the new values. When enabled, editability and IME options are all unchanged, it decides whether to call MiscUtilsKt.flushPending by comparing this.isPassword against playerContentBinder.isBuffering, or by a non-collapsed selection. The comment says the method does not overwrite isBuffering. That leaves the stored flag stale, so a later comparison can keep firing, or miss the change, depending on history. The password flag should be kept in the node like the other fields.

My fix is to capture isBuffering as wasPassword next to the other "was" values, write this.isPassword into isBuffering along with readOnly and enabled, and compare against wasPassword in the branch. Comparing against the live field after writing it would always be equal and never flush on a password change, so the old value has to be snapshotted first. I also need to update the comment to match. A test should check two things. Toggling isPassword alone, with a collapsed selection, triggers flushPending once. A second update with the same isPassword and a collapsed selection does not trigger it.